The legal-terms screens still expose their title and preference-XML resource IDs through Java-style getter functions. BaseLegalTermsFragment is moving to Kotlin-idiomatic read-only properties for these values. The Japan and Korea subclasses need to match the new contract so the module compiles and each screen keeps its current title and preferences.

Today JapanLegalTermsFragment overrides getTitleResourceId() and getPreferenceResourceId(). The title depends on openSourceFragmentOpened: it is settings_licenses when the open-source fragment is open and settings_help_legal_terms otherwise. The preference resource is R.xml.pref_legal_japan. Once the base class declares these as abstract vals, the function overrides no longer compile. I'll override titleResourceId and preferenceResourceId as vals. I'm using custom getters, not initializers, because openSourceFragmentOpened changes while the fragment is alive. A stored value would freeze the title at construction time. Korea's values are constant, but I'll use getters there too for consistency.

Any remaining callers of the old getter names probably need updating, and other subclasses of BaseLegalTermsFragment need the same treatment. Callers written in Java still see getTitleResourceId(), so those stay valid. A test should check that the Japan title changes when openSourceFragmentOpened toggles.